The order flows have two edge cases that nobody checks. If a user opens the gallery to upload a transfer voucher and backs out, the order screen should stay usable, and a second attempt should go through. If a user types a review and then clears it, the submit button should still refuse with "你还未填写评价内容呢" and send nothing. These cases need test coverage so regressions show up.

The order jobs test currently takes the happy path through two flows. It taps the transfer order's first line and receives a gallery intent, which it answers with a cached voucher file. In the review screen it submits to get the empty-content toast, then fills the "普通型" line, then fills "快凝型" and submits. Neither flow is tested for the user changing their mind. A cancelled pick could leave a pending state or crash when the activity receives a null result with RESULT_CANCELED. A field that once had text and was cleared could still count as filled if the review tracks input through a text watcher that doesn't reset on an empty string.

I'll put the new steps inside the existing scenario rather than write new tests, so the setup stays shared. Before the real upload, I tap the row, take the started activity, and feed back RESULT_CANCELED with null data. Then I tap again and expect a fresh intent, which shows the cancel left nothing stuck. In the review, I set "凝固慢" on "快凝型", clear it, reset ShadowToast, submit, and assert the same empty-content toast before the real text is entered. If the app fails either check, the review or upload handling probably needs a look. Sibling tests cover similar edge cases: a cart quantity typed down to 0, and an advert left with back.